The API-level checks in ImmersiveMode compare the SDK version against bare numbers (28 and 19), so a reader has to know which Android release each number means. I want these checks to name the release they guard, so the intent is readable at a glance and nothing about runtime behaviour changes.

Right now `setup` sets `layoutInDisplayCutoutMode` to NEVER only when `SDK_INT >= 28`. `applyImmersiveFlags` calls `setSystemUiVisibility(8)` only when `SDK_INT < 19` and otherwise takes the newer-API branch. The comment says cutout modes start at API 28, but the check itself only reads as a number. I'll swap the literals for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT`. Those constants are 28 and 19, so both comparisons keep the same operators and thresholds and behave exactly as before. I'm keeping the fully qualified `android.os.Build` form the file already uses rather than adding an import.

The `8` passed to `setSystemUiVisibility` is also a magic number, but it is a flag value and not a version check, so I'm leaving it alone here. There is no behaviour change to test. The existing boundaries still apply: API 28 enables the cutout mode, and API 18 versus 19 picks the legacy branch or the new one.